The members injector for AddingAddressStepTwoActivity is cluttered. In injectMembers and in each static inject method, the already-typed, final `instance` parameter is copied into a local variable before its fields are assigned. This makes the injector harder to read than it needs to be. The aim is to assign addressTracker, feedback and session directly on the instance, without changing which values land in which fields or in what order.

Right now injectMembers copies `instance` into a local named `activity`, and then sets addressTracker, feedback and session from their providers. The three static helpers, injectAddressTracker, injectFeedback and injectSession, each copy `instance` into a final local named `addingAddressStepTwoActivity` before doing a single assignment. The parameter is already of type AddingAddressStepTwoActivity and is final, so these locals only add noise. I will write the assignments directly against `instance`. The StepOne injector has the same shape, so I'll clean it the same way, and also drop the redundant casts in the Checkout factories and injector. MenuHomeFragment's injector takes an Object, so its cast stays; I'll just rename its local.

Behaviour must stay the same. Each provider's get() is still called exactly once per injectMembers call, in the order addressTracker, feedback, session. Each static helper still assigns exactly the value it is given, including null. A test should check that, after injectMembers, the three fields hold the objects the mocked providers returned, that each provider is called once, and that each static helper sets only its own field.